When MainActivity starts, the web page never learns two things it needs. A Firebase messaging token that the app already holds is not passed to the page. An update that the flavor's update check finds (the Bazaar service answering with an update) stays inside the view model and never becomes a page event. The page should get an fcmTokenReceived event carrying the held token at start, and a hasBazaarUpdate event when an update is found. Tests should check both at the activity level, as the page sees them, including with a Bazaar service that can be bound.

Right now the shared start() in AppTestBase always declares the Bazaar bind action ("com.farsitel.bazaar.service.UpdateCheckService.BIND") unbindable before it builds MainActivity. Any activity-level test therefore runs with no Bazaar service. Because of that, the view-model update test builds MainViewModel directly, wires the Bazaar binder itself and reads hasBazaarUpdate off updateLiveData. That test checks state, not what reaches the page. Now that MainActivity fetches the token at create and forwards hasBazaarUpdate to the page, the tests should look at what the page receives.

I'm giving start() an optional IBinder, null by default. With null it keeps declaring the action unbindable, so existing callers behave as before. With a binder it registers that binder for the bind intent with package "com.farsitel.bazaar" under a ComponentName in that package. The choice has to be made inside start(), before the activity is built, because the create path already triggers the bind. If a test first called start() and registered a service afterwards, the activity would already have tried to bind and found nothing. It also spares each test from repeating the shadow bind setup. The update test can then call start(bazaar) and compare the page's js against ev("hasBazaarUpdate", "true"). It first checks with status 107, where nothing should be sent, and then with 108, where the event should arrive.

For the token I add a MainActivityTest case. It sets FirebaseMessaging.getInstance().currentToken to "t0" before start, idles, and expects js to equal ev("fcmTokenReceived", "t0"). It resets the token to null in a finally block so later tests don't inherit it. That pins down that a token held before the activity exists is delivered once the activity starts, not only a token that arrives later. The new imports are ComponentName and IBinder; start() keeps setUnbindServiceCallsOnServiceDisconnected(false) in both cases.